The salesman job tests each repeat the same setup: start the stub server, launch the app, sign in as the salesman and open the Mine tab. That duplication should be gone. Each test class should get a signed-in salesman on the Mine tab in one step, so the sign-in details live in one place.

Right now SalesmanAdvertisementJobsTest, SalesmanDealerJobsTest and SalesmanInquiryJobsTest all do the same four steps in their @Before. They call AppTestSupport.startServer(), build a SalesmanTestSupport with AppTestSupport.launch(), sign in with "13900000001"/"123456" via SignInSupport.signIn, and call openMine(). SalesmanRulesTest has a private signedIn() helper that does the same thing. If the credentials or the landing tab ever change, four places need editing.

I'll put one factory on SalesmanTestSupport's companion object, since that class already describes "a salesman signed in on the Mine tab". Keeping it there is better than a top-level function or a shared base class, because the tests already hold an instance of this type. The three @Before methods and both tests in SalesmanRulesTest will call it, and the private helper goes away. The SignInSupport imports then go unused in those four test files and come out. Behaviour should stay identical, so the existing tests passing unchanged is the check.